Several Robolectric test classes repeat the same two pieces of setup. Each one has its own way of starting the app and casting the result to HomeActivity. Each one also has its own way of picking a drawer item, which means finding the NavigationView, looking up the menu item and calling onNavigationItemSelected. Some classes wrap this in a local helper and some write it inline. The copies can drift apart, and every class has to import NavigationView only for this. I want one shared way to start Home and one shared way to select a drawer item, used the same way everywhere. No test should change what it checks.

At present this test class has two private helpers. The first, baslatHome, calls Uygulama.baslat().get() and casts the result to HomeActivity. The second, cekmece, finds the NavigationView by R.id.navigationView, takes its menu, finds the item by id and passes it to home.onNavigationItemSelected. The sibling test classes have near-copies of the same code. AnaEkranBaglantilariTest has its own baslat and a lambda-returning cekmece. BilgiEkranlariTest does the selection inline in cekmeceden. DersNotlariTest and TrafikIsaretleriTest each declare their own cekmece, and TrafikIsaretleriTest also declares its own home(). Every one of these classes imports com.google.android.material.navigation.NavigationView only to support this drawer lookup.

Uygulama already acts as the shared test support object, since every class goes through Uygulama.baslat and Uygulama.ac. So the natural home for these two operations is Uygulama. I want two members there: home(), which starts the app and returns HomeActivity, and cekmece(home, id), which selects a drawer item. Both keep the same signatures the local versions have, so cekmece callers change only the receiver. I could have left the helpers in a common base class, but these tests do not share one. Adding inheritance only for two functions is heavier than extending the object they all use already.

In this class the change is mechanical. I delete baslatHome and cekmece, replace each baslatHome() call with Uygulama.home(), and prefix each cekmece(...) call with Uygulama. The NavigationView import then has nothing left to use it, so it goes. kartVeCekmece keeps its shape and only its first call changes. The other classes get the same treatment. AnaEkranBaglantilariTest keeps its lambda wrapper, because its link table expects deferred actions, but the wrapper now delegates to Uygulama.cekmece. TrafikIsaretleriTest drops its home() and calls Uygulama.home() directly. The body of Uygulama.cekmece should be the same findViewById/menu.findItem/onNavigationItemSelected sequence, and Uygulama then needs the NavigationView import itself.

One thing to watch is that the old cekmece returned the Boolean from onNavigationItemSelected, and some callers might depend on it. In this file nothing uses that return value, and the other callers either discard it or wrap it in a Unit lambda. So the shared version can return it or not; keeping the Boolean is harmless and matches the old expression-bodied helper. The other point is idling. The local tikla helper idles the main looper after a click, but the old cekmece never did. Since the tests then call Uygulama.ac to pick up the started activity, I should keep cekmece non-idling, so nothing in the timing of these tests changes.

Home() must also keep the exact semantics of baslat().get() plus the cast. It should not add extra lifecycle steps. Tests such as the one that checks "Soru sayısı en az 2 olmalıdır" as a toast, or dialogMesaji right after a card click, depend on the activity state being the same as before. If home() moved the activity further through its lifecycle, those expectations could break quietly.

No new tests are needed, because this is a refactor of test support. The existing suite is the check. The drawer paths in kartVeCekmece, cikmisSinavCozulurVeSonucGosterilir, gununESinaviBirCekilisiSaklarVeHepAyniSorulariGosterir and bilemediklerimYanlislariGosterirDogruCevapListedenCikarir should still open the same activities through Uygulama.ac. The other classes should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.